The Nasmo player fragment is out of step with the reworked drawing overlay and playback controller. It still calls the overlay's old methods for setting colours, starting a shape and clearing, and it still reads the frame count through the controller's old, unclearly suffixed accessor. As a result the player no longer builds against those classes. The fragment should build again and behave exactly as before. The colour button should still cycle colours, the circle, square and line tools should still start drawing in the current colour, and clear should still empty the overlay. Once decoding finishes, the seek bar should still span the full frame count.

Right now the fragment drives the NasmoGuideView overlay through three calls. The colour button advances colorIndex, wraps it to 0 and calls setColors with the same resolved colour twice. The circle, square and line buttons each pause playback, read the display size and call startDraw with shape code 2, 3 or 1, as the inline comment says. After that they reapply the current colour and toggle the draw tools. The clear button and view setup both call clear. Separately, onComplete sets the seek bar maximum from playerController.getFrameCount2(), but only while the fragment isn't released.

The overlay and the controller have been given clearer method names, so these call sites now point at methods that no longer exist. The guide view now offers setActiveColors, startShape and clearAll, and the controller's accessor is plain getFrameCount. The fragment therefore fails to build. I don't know why the accessor carried a "2" suffix, and the rename removes that question for future readers.

I could leave deprecated aliases on the guide view and controller so the callers need no changes. That would keep two names for each operation, though, and the ambiguous "2" would survive. It is simpler to move every caller to the new names. The arguments stay the same: the shape codes 1, 2 and 3, the display-sized Point, and the same colour passed for both parameters. That way the behaviour is unchanged, and only the names the fragment uses are different.

A few details must not drift. The initial clearAll during view setup has to run before the draw tools are hidden, just as clear did, so a reused overlay starts empty. The order in the shape handlers matters too: startShape comes first and setActiveColors second, because reversing it might let a shape start with stale colours, depending on how the view stores them. In onComplete the released guard stays around setMax, so a late decode callback can't touch a torn-down seek bar. The renamed getFrameCount also needs a look. It should return the same decoded frame count that getFrameCount2 returned, not some other count that happened to share the plain name before. Otherwise the seek range would quietly change.

Other places need the same update. The NasmoPlayer activity reads the frame count in its own onComplete, guarded by isFinishing, and must switch to getFrameCount as well. Its NonNull import currently comes from a bare annotation package and should come from androidx.annotation. Any other users of the guide view probably need the same renames, and I should search the project for the old names rather than assume there are none.

Tests should cover the following. Both player screens compile against the renamed APIs. After a decode completes, the seek bar maximum equals the controller's frame count, and it is not set once the fragment is released. Each shape button starts the expected shape code and applies the colour at the current colorIndex. The colour button wraps back to the first entry after the last. Finally, clear leaves the overlay empty, both from the button and on initial setup.